Many tests in the suite post JSON as the "creator" user and each one spells out the same request boilerplate: the Content-Type header, the Authorization header, and the basic credentials. This repetition makes the tests noisy and easy to get subtly wrong. I want a single shared way to make such a request, so each test only states the method, the path and the body.

Today each test calls TestServer.send with the method, the path and the body. It then repeats the header pairs "Content-Type", "application/json" and "Authorization", TestServer.basic("creator", "creator"). The ProposedSolution test does this twice, once in the replace helper and once in the refused-request check. Other modeler and service tests copy the same lines, and some also keep a private json() parser. I'll add a helper to TestServer, asCreator(method, path, body), that makes exactly that call to send. I'll also move the JSON-parsing helper there as a static json(response), so tests like dspflRequirementTest can import it instead of defining their own.

I'm using a helper that takes the method, not a postAsCreator, because some callers use PUT as well as POST. All the call sites need updating, including ones not yet looked at. The behaviour has to stay the same: same headers, same user. So the existing assertions, 200 for valid replaceSolutions and 400 for an empty ids array, are what shows nothing changed. Leftover imports such as StringReader and Json should be removed only where nothing else in that file uses them.